When an avatar upload fails, the profile screen sometimes shows nothing. A response that reports success but carries an empty body, or a failure status outside 400 through 500, leaves the user without feedback. Every failed avatar upload should report a failure.

In the upload chain in ProfileVM, a successful response with usable data takes the avatar URL and continues into UserModel.editProfile. Any other successful response falls through and sets nothing, which is probably the empty-body case the trailing comment mentions. On the failure side, only codes 400 through 500 inclusive are parsed into an ErrorModel, with it.message() as the fallback when parsing throws. Codes below 400 or above 500 set nothing on avatarCase. In both gaps the chain reaches the code after the check without any FailCase, so observers of avatarCase see no change.

I could set a single FailCase once, after the whole branch. That would overwrite the message parsed from the error body in the 400..500 path, so I set FailCase(it.message()) only in the two silent paths. The parsed message stays intact, and so does the existing fallback when parsing throws. The status message can be empty, but a FailCase is still posted. Tests should cover three cases: a 2xx with an empty body, a status such as 503 outside the parsed range, and a 404 whose error body still yields the parsed message. In the first two, avatarCase should hold a FailCase and editProfile should not be called.